The promo banner carousel shows its labels far too large on most devices. The promo type, the "ends" label and the applied date come out oversized, and the effect grows with screen density. The dimension resources were tuned for a specific on-screen size, but the text never matches it, so banners look broken and text can overflow on high-density phones and tablets. The labels should render at exactly the sizes those dimension resources define, in both the long-promo and the normal branch, and for both the tablet and the phone layouts.

In BannerPagerAdapter2 the three TextViews (tvPromoType, tvEnds, tvPromoAppliedDate) get their size from context.getResources().getDimension(...). That call returns pixels already scaled for density. The value then goes to the single-argument setTextSize, which reads its argument as scaled pixels and scales it a second time. So on any device with a density above 1 the text is multiplied by the density factor again, and it comes out too large.

The fix I prefer is to keep the resource lookups and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. An alternative is to divide by the display density, but that adds arithmetic and loses the font-scale behaviour the resource already carries. Passing the unit explicitly is the clearest option. I need the TypedValue import, and every text-size call in both the promoLengthIsHigh branch and the else branch with its isTablet ternaries must change, or the sizes will be inconsistent between branches. The WebView's setDefaultFontSize calls, which cast the pixel dimension to int, are a separate path with their own units. I'll leave them alone in this change, though they probably deserve a look later. PromoBannerPagerAdapter has the same double-scaling pattern, so it gets the identical treatment to keep the two adapters matching.

For a test, an instrumented check should inflate a banner page and assert that each label's getTextSize() equals getDimension() of the matching resource for the branch taken. It should cover both promoLengthIsHigh values and both isTablet values, and run on a density greater than 1, where the old bug shows up.